PriceSeekBarListener on the radar screen no longer lines up with the radar activity's binding and controller. The price sheet is now reached as `auctionSheet`, and the price-changed marker is now `priceDirty`. Dragging the price seek bar still has to update the price input, mark the price as changed, and reset the text selection when the drag ends.

Right now the listener reaches the price field through `activity.binding.priceBlock.priceInput`, casts it to DigitInputEditText, and sets `controller.isPriceChanged` when the dragged value differs from the current price. The radar binding now exposes the auction price sheet as `auctionSheet`, which carries `priceInput`. RadarViewController now declares a nullable `priceDirty` flag. So every `priceBlock` access and the old flag name have to move over. TextChangeWatcher moves from its own old name for the same sheet to `auctionSheet`, so the references stay consistent across the screen.

The behaviour stays as it is. The price is written, and `priceDirty` set to true, only when the rounded value differs from the one in the input. On stop-tracking, `RadarViewController.updateSeekBarProgress` runs and then selection is cleared. I am keeping the explicit casts rather than dropping them, to keep this a pure rename. A test should drag the seek bar and check two cases: an unchanged value leaves `priceDirty` untouched, and a changed value sets it and updates the input.